There is no test today that checks protein inference: how PSMs are grouped into Leading, SameSet and SubSet proteins, how decoys are dropped, and how protein ratios come out. Coverage is wanted both after a full quantification run and for a run that only infers, without MS1 files.

The test fixtures write their pFind identification files through a static LabelledRunTest.write helper. LabelFreeTest and CalibrationTest both call it, and the new inference tests need the same helper, including a task-level test that writes a pQuant.spectra.list directly. A file-writing utility belongs with the shared Experiment fixture, not inside one test class. So I am moving it to Experiment.write and pointing LabelFreeTest's pFind.txt setup at it, along with CalibrationTest's. The call otherwise stays the same: the same rows, scans and proteins.

Along with that, LabelledRunTest.draw becomes parameterised over sequences, ratios and proteins. That way a protein test can lay out shared, subset and decoy (REV_) peptides. The FileWriter import leaves LabelledRunTest. The new tests should pin down the group order and labels, unique-only versus shared ratios, and the error raised when TYPE_DIR_EXPORT is not 0.